In the Gold upsell benefits list, a scrolled row can show the previous row's icon or text when its benefit item is null or has an empty icon URL or empty text. Each row should show only its own content, with missing parts left blank.

Right now onBindViewHolder in GoldUpsellAdapter only touches holder.icon and holder.text inside the null and isEmpty checks. When the benefit item is null, or its icon URL or text is empty, those views are never set. Because RecyclerView reuses holders, they keep whatever the last bound row put there. The comment above the checks even says so. The fix is to reset both views at the top of every bind, with setImageDrawable(null) and setText(""), and then let the existing branches fill them in. I prefer this to adding else branches for each check, because one reset up front covers the null-item case as well as each empty field. I'll update the comment to match.

One thing still needs a look. Picasso loads into holder.icon asynchronously, so a late load from an earlier bind could probably still land on a reused holder. Clearing the drawable doesn't cancel that request. The placeholder R.mipmap.doctor_dummy only applies when a load actually happens. A test should bind a holder with a full item, then rebind the same holder with a null item and with items that have an empty URL or empty text, and check that the icon and text come out empty.